Activities extending BaseActivity get their context through an oddly named getContext2() accessor. Kotlin screens such as the message push notification settings screen, and Java screens such as sign-in, training camp clock-in and replay, all call it. The codebase should use the standard context accessor everywhere, with no change in behaviour, so the odd helper no longer spreads into new code and can eventually go away.

In this Kotlin activity, getContext2() is used in four places. It builds the intent that opens ChooseTimeActivity, passing the j_push_type, j_push_hour and j_push_hour_type extras. It constructs the AgreementDialog shown when notifications are disabled and the user turns a switch on. It is the argument to NotificationPermissionHelper.openAppNotificationSettings. It is also used by the "设置失败，请重试" toast in onError. Elsewhere in the same function the code already passes `this` to isNotificationEnabled, so the activity itself is clearly an acceptable context. I'm switching these calls to the `context` property, which in Kotlin is the property form of getContext(). The Java activities change the same way, to getContext(). I prefer this over replacing everything with `this`, because the callback sites sit inside anonymous objects, where `this` would refer to the listener, not the activity.

I need to confirm that BaseActivity's getContext() returns the same activity instance getContext2() did, and not the application context. The dialog and the ChooseTimeActivity launch both depend on an activity context, so this is what matters. I'll grep the remaining files for leftover getContext2() calls before considering removing it from BaseActivity. A test should check that ChooseTimeActivity still receives the three extras, and that turning a switch on with notifications disabled still shows the dialog and opens the settings screen.